The trade fragment's loading code calls its Flowable chains through single-letter methods (`e`, `l`, `z`) whose meaning is unclear. They are not the standard RxJava 2 operator names the rest of the project is moving to, so the fragment is hard to read and does not line up with sibling fragments. The cached-article load, pull-to-refresh and load-more should be written with the normal RxJava 2 API. Scheduling, response checking and data extraction must behave exactly as they do today. Refresh must still replace the list starting at offset 0, and load-more must still append from the last loaded position.

The fragment builds three Flowable pipelines. The first is a cache path: a `Flowable` created with `BackpressureStrategy.ERROR` that emits `presenter.getCachedArticles(pageSize,15,0)`. The second is the refresh, calling `presenter.getColumnArticles(pageSize,0,15)`. The third is load-more, calling `getColumnArticles(pageSize,getLastPosition(),15)`. Each pipeline passes `RxSchedulers.ioMain()` to `e`, the refresh and load-more pipelines pass `ResponseCheckTransformer` and then `ResponseDataTransformer` to `l`, and each hands an `ActivityObserver` to `z` before registering it with `addDisposable`. The declared types are already `Flowable`, so the method names are the only odd part.

From how each name is used, `e` with a scheduler helper fits `compose`, `l` with a per-item transformer fits `map`, and `z` with an observer that is then kept as a disposable fits `subscribeWith`. The sibling fragments use the same mapping: RxSelfCollectionFragment, RxColumnFastFragment and RxUserStockragment all move to `compose`, `map` and `subscribeWith`. I will use that mapping and not reach for other names such as `subscribe` or `observeOn`, because `subscribeWith` returns the observer and matches the existing `addDisposable(o)` pattern.

I keep the call order exactly as it is. That means `compose(ioMain)` still runs before the two `map` steps, so the mapping probably runs on the main thread. Reordering would change threading behaviour, which is not what this task is for. The offsets and page sizes stay unchanged too. I still need to check three things in the project. `ResponseCheckTransformer` and `ResponseDataTransformer` should probably implement `Function`, since they go to `map`. `RxSchedulers.ioMain()` should return a `FlowableTransformer`. `ActivityObserver` must be a Subscriber that is also a `Disposable`. If any of these does not hold, the chain will not compile once the names change.

The other fragments change the same way, along with their imports, and the remaining files should be checked for leftover single-letter calls. A test should confirm that the fragment compiles against RxJava 2. It should also check that refresh requests offset 0 and replaces the list, that load-more requests from `getLastPosition()` and appends, that the cached path still emits the local articles, and that each observer is disposed with the fragment.